The home page fragment and many other screens still call the toast and log helpers as plain functions with the message passed in, such as toastNow(R.string.click_fast), and the config adapter is switched between grid and scroll mode through setGrid(...). The helpers are being standardised on a receiver style. Every caller needs to compile against that style and behave exactly as it does today.

In this fragment, three places depend on the old style. The small-banner click handler and the big-banner listener each throttle taps for 500 under their own key, "smallBanner" and "bigBanner", and call toastNow(R.string.click_fast) when the tap is too fast. The config row picks a four-column GridLayoutManager when there are exactly four entries, and a horizontal LinearLayoutManager otherwise. It then tells roomTabConfigAdapter through setGrid(true) or setGrid(false). I will rewrite the toasts as R.string.click_fast.toastNow() and assign roomTabConfigAdapter.isGrid directly, using the Kotlin property form. I am not wrapping the old calls in a local shim, because keeping one call style across the codebase is the whole point.

The same rewrite applies across other fragments and adapters. Nullable server messages (message: String?) become message.toast() or message.toastNow(), so the receiver-style helpers probably need to accept nullable strings as well as resource ids. Computed strings, like the invite-limit text or the ring on/off text, need parentheses around the expression before the call. I still need to check whether setGrid did anything beyond setting the flag, such as notifying the adapter, and whether isGrid does the same. A quick check should confirm three things: a fast second tap still shows the click_fast toast and skips navigation, four entries still give a grid, and any other count still scrolls horizontally with the decoration added only once.